The internal SDK layer that the access service is built on has been reorganised: the game session component, the check-access task factory, the event bridge, the auth-code fetcher, the parental-gate logger, the launch-intent handler and the debug event handler now go by different names and expose different methods. User-agent and profile data are now read as properties, and the user type can be null. The access service no longer compiles against this layer. It needs to build again and behave exactly as before for every public API: the error codes, the logged events and the session ids they carry must not change.

Today the access service is wired to the old internal types. Its default constructor arguments build a DefaultCheckAccessTaskFactory and an AppContextBridge. On first init it looks up a GameSession through getServiceManager().getService(...). For requestPlayerAccess it hands the activity intent to LaunchIntentHandler.handle. It gets a player token from PlayerTokenProvider.fetch. Parental gate events go through ParentalGateEventLogger's logError and logResult. In debug builds it registers a DebugEventHandler. It also calls getter-style accessors on the user agent and profile: getGuestAccountData(), isProfileReadyToUse(), getUcid(). Every one of these has moved or been renamed in the layer below. The factory is now AccessCheckFactoryImpl, and it implements CheckAccessTaskFactory directly. The session component is GameSessionAgent, and its id accessor is getSessionId(). The auth-code path is an internal AuthCodeFetcher that takes the user agent.

I could leave typealiases or thin adapters under the old names so this file needs no edits. That would keep two vocabularies alive for the same concepts and hide which API is real. Since the factory and fetcher have already been reshaped, I'd rather point this file straight at the new types.

For the constructor, I switch the default factory to AccessCheckFactoryImpl(). The second default argument becomes an EventManager built from gameAppContext. I keep the parameter name appContextBridge, because any caller that passes it by name probably shouldn't have to change in the same step; whether any caller does still needs a look. The session field becomes a nullable GameSessionAgent. It is fetched with serviceManager.getAgent(...), and if that returns null it still throws the same IllegalStateException message as today. All four places that read the session id move to getSessionId(): the auth-code call, the parental gate, the request-start events and the result logging. Those are mechanical changes, but the id has to reach every event, or the logs lose their link to the game session.

The one real behavioural edge is that userType is now nullable. In showUpgradeMembership I use a safe call before toMembershipStatus(). The existing null check on membershipStatus then means a null user type skips the upgrade UI, which matches what an unmapped type already did. In the profile path, the safe call feeds the existing `?: MembershipStatus.GUEST` fallback, so a null type reads as a guest. In getPlayerTransferInfo, the `userType == UserType.MEMBER` comparison still works with a nullable value. The property-style reads (isProfileReadyToUse, guestAccountData, ucid, and the playerGateConfigProvider property on PlayerGateConfigProvider) are accessor changes only. The -2, -3 and -9 error codes and their messages stay as they are.

Some other pieces are pure renames: the debug-only handler becomes AutomationEventHandler, the intent logging goes through DeepLinkLogger.logDeepLink, and parental gate metrics move to ParentalGateMetrics with reportError and reportResult. The order of events stays the same. showParentalGate still reports -2 when the state is an error and -9 when the feature isn't supported, each before returning, and it reports the result after the UI returns.

Tests should cover several things. The default factory must be an AccessCheckFactoryImpl. The session id from GameSessionAgent must appear in the RequestPlayerAccess and NetflixUi start events and in the result events. showParentalGate must report -2 and -9 on the right paths and return those codes. A null user type must lead to no showUpgradeMembership call and a GUEST membership in the profile info. Finally, getPlayerTransferInfo must still return -2 when the platform isn't initialized and -3 when the profile isn't ready.